The appointment overview test books an appointment for Zoe Hart, but her customer record never exists on the device. Real customer sync would have stored her, so the overview screen runs against an unrealistic state. The test setup should place her among the device's customers before the screen opens.

At present the test books an appointment whose customer is Zoe Hart, then opens the main host with AppHost.openMain(). It deep-links to the new event overview via AppointmentDeepLink.getNewEventOverviewDeepLink and waits for "Take payment". Nothing puts Zoe into the local contact store. On a real device the customer sync would already hold her, so the screen probably resolves the customer from that store and falls back or misbehaves when she is absent. The fix is to seed the store the way the sync does.

I insert her directly through ContactDatabase.getDatabase(app).contactDao().addContacts with a Contact of id "cu-zoe", first name Zoe, last name Hart, and contactType "customer". I wrap it in runBlocking so it finishes before the host opens. Going through the DAO copies what the sync stores, and I don't need to mock the sync. The id likely has to match the customer id used in the booking, which I need to check. The test should still pin down that the overview renders "Take payment" for this appointment.